The detail screens (chairman's message, director's message, goal description, emergency and hospital-stay notices) find their images, titles, text blocks and toolbar buttons by searching the whole host activity. They should only use the fragment's own layout. Today, if the host holds other views with the same ids, such as the tab host that shows several notices together, a lookup can land on the wrong tab's title or button or come back null. Then text goes to the wrong place, click handlers are missing, or the screen crashes on open.

In onActivityCreated, DetailDescriptionFragment calls getActivity().findViewById for DescriptionImg, DetialToolbarTitle, leftBlockText and bottomBlockText. It sets the image, the title "董事長的話" and the text, then does the same for backDetialBtn, DetialphoneCallBtn, SettingButton and backHomeBtn and sets the four listeners. The doc comment on the method already says a missing id gives null and the next call throws. The real problem is the search scope. The activity's tree holds every fragment that is attached. When several fragments with the same toolbar ids sit side by side, as the notice tabs probably do, the first match wins, and it may belong to a different fragment. A fragment that is not yet attached to the window is not found at all.

The fix is to search getView() and not the activity. By onActivityCreated, onCreateView has returned, so getView() is the fragment's inflated root and is not null. I'm keeping the lookups in onActivityCreated rather than moving them into onCreateView or onViewCreated. That keeps this change small and the same across every fragment. The doc comment needs to say getView() in place of getActivity(). The same pattern is in HospitalNoticeFragment, GoalDescriptionFragment, DescriptionFragment and EmergencyNoticeFragment, so all of them change the same way. Whether each fragment's own layout really holds every toolbar id still needs a check. If any id lived only in the activity layout, it would now come back null.

A test should open the notice tab host with a set hospital and let it settle. It should check that each tab's toolbar title matches its own notice and that the back, home, call and settings buttons in each tab route as expected.